Several identifiers across the codebase are misspelled: AdmobContries, getMainAcitivityIntent, isAvilible, radus, iteams_count, oritation. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In LauncherActivity, the country list used by checkADSelect is named AdmobContries. The method walks that list and compares each entry, ignoring case, with the SIM country ISO, stopping at the first match. A match selects 1 and anything else selects 2. The comment above the method repeats the misspelling. I am renaming the field to AdmobCountries and updating both the loop and the comment. The array contents stay as they are. I am not adding or removing any country codes, even though the list in ManageLWPAct contains "TH" twice. That duplicate is a separate matter and is out of scope for a spelling fix.

The same cleanup covers the other misspellings in the codebase. These are ManageLWPAct's AdmobContries field and its private getMainAcitivityIntent, the private isAvilible in the cross-sell banner, the radus parameter in CycleMoveAnimation, iteams_count in splitBitmap, and oritation in FrameAni. FrameAni's getOritation and setOritation are public, so any subclasses or callers that use them probably need updating too. I still have to search the whole project for every reference. There is no logic change here, so the main check is that the project compiles and the ad selection produces the same result as before.